The app drawer complication provider still depends on project-local complication service and callback classes, a local prefs helper, and a drawer-service reset call that the rest of the wear module is dropping. The folder and phone battery providers and the watch face are moving to the wearable support library's complication classes and the shared prefs wrapper. This provider has to follow so the module compiles and the drawer complication keeps working as before: the same small image or edge-specific icon with the same tap action, and the same edge reset when overlay permission is missing.

Today the provider extends a local ComplicationService, and its onComplicationUpdate receives a local ComplicationCallback. It reads settings through AppPrefs.get(this). Before building data it calls resetEdgeIfVertical, which stops DraWearService when overlay permission is missing. In one path it also writes edge 3 and make_vertical false. Both stop paths end with DraWearService.resetState(). For type 7 it builds a small image from ic_launcher with image style 2. For type 6 it builds an icon chosen by edge: 3 gives pref_vertical, 2 gives pref_right, anything else gives pref_left. Both use the pending intent as the tap action. It then calls cb.update, or cb.noUpdate when no data was built. The builder calls are named o and h, and what those names mean is unclear.

The sibling providers and the watch face now extend the support library classes, ComplicationProviderService and CanvasWatchFaceService. They take ComplicationManager and use SafePrefs.ofDefault, so the local service, callback and prefs types stop being the common base. DraWearService's reset is now resetAll. I'll switch this file to the same base class and manager, call updateComplicationData and noUpdateRequired, and use setSmallImage and setIcon on the builder so the image roles read clearly. I could keep a thin local adapter instead, but the other providers have already dropped it, and each call maps one to one onto the library API. Keeping it would only leave two ways of doing the same thing.

Behaviour should not move. Types other than 6 and 7 still leave the data null and end in noUpdateRequired, which matches the old noUpdate. The no-permission path still returns true, and the caller still stops there. I still need to confirm a few things. resetAll must clear at least what resetState cleared. SafePrefs.ofDefault must read the same preference file as AppPrefs.get, or the stored edge would seem to vanish. The SafePrefs editor must support the putInt, putBoolean, apply chain used for the edge reset. The manifest entry for this service probably also needs the support library's update-request action for the system to bind it. That still needs a look.

A test should pin the type handling. Type 7 gives a small-image complication with image style 2 and the tap intent. Type 6 gives an icon matching edge values 3, 2 and other. Any other type triggers noUpdateRequired with the same complication id. For resetEdgeIfVertical, missing overlay permission should stop a live service, call resetAll and return early. The vertical case should leave edge at 3 and make_vertical false.